The tile download task in k_2 no longer builds against the tile loader, its cache and the map source classes. It calls names that those classes do not offer under those names: a per-tile key method on the fallback source, a fetch-request method on the loader, and a plain put on the memory cache. The task should compile again and keep its current behaviour. Fetched or archive-read tiles must still reach the memory cache, and 403, 301 and unknown-host failures must still switch to the fallback source correctly. Until then, no map tiles load at all.

The download task does two jobs. In one it fetches a tile over HTTP. In the other it reads a bitmap from `loader.archive` by `tile.sourceId`. On success both store the tile in the loader's memory cache and set `result = 1`. On failure the HTTP path marks `loader.providerFailed`. For 403, 301 and `UnknownHostException` it then checks whether `tile.sourceId` matches, ignoring case, what the fallback provider gives for `tile.x`, `tile.y` and `tile.zoom`. If it matches, it sets `loader.fallbackActive`. In the unknown-host case, when the loader is not primary and the fallback is not active, it asks the loader to fetch the tile again.

The trouble is that these calls use names that no longer line up with their targets. The loader's own `cacheTile` stores through `memCache.put2`, and `BackgroundTask` is moving to `put2` as well, so the cache's store method is `put2`. This task still calls `put` in two places. The fallback provider comes back as a `DrawParams` through `TileLoader.getFallbackProvider`. The value it is compared against is `tile.sourceId`, which this task treats as the URL the tile was fetched from. So the matching method is the one that builds the tile URL, `getTileUrl`, not something called `tileKey`. The re-request on the loader is probably `fetchFromProvider`; I still need to confirm that name and its signature on `TileLoader`.

I will bring the call sites in line with the real methods rather than adding aliases such as `put`, `tileKey` or `requestTileFetch` to the target classes. The other files are settling on these same names. `TileLoader` now has static accessors (`getFallbackProvider`, `getMemCache`, `isPrimary`, `setDenied` and others) written for this task, and `TileOverlay` uses `get2` and `removeOutside` on the cache. Aliases would leave two names for one operation. No signatures change: the coordinates are passed in the same order, and the string comparison stays case-insensitive.

Every use must move together. That means the `put` calls in both the download branch and the archive branch. It means all four fallback comparisons: the one after `setDenied`, the 403 branch, the 301 branch and the unknown-host handler. It means both re-fetch calls. If any one is missed, the file still will not build. Other callers of the old names elsewhere still need a search. Because `TileLoader` no longer extends `Log2`, anything that relied on that inheritance needs a look too, though this task already logs through `Log2.info` directly.

A test should pin down a few cases. A successful HTTP fetch and a successful archive read should each leave the tile findable through `memCache.get2` at the same zoom and coordinates. A 403 or 301 whose `sourceId` equals the fallback's URL for that tile, in any letter case, should set `fallbackActive` and return -1. An unknown-host error on a loader that is not primary, with the fallback inactive, should call the re-fetch exactly once.